When CSV tables are read from a report's zip file, non-ASCII characters come out garbled whenever the platform's default charset is not UTF-8. Each reader thread also takes one record more than its configured share. Text should decode correctly, and every thread should take exactly its share.

The CSVReader opens the zipped table through CloseableZipFileInputStream and wraps the stream in an InputStreamReader with no charset. That means decoding follows the JVM default, so accented or other multi-byte characters get mangled on machines where the default is not UTF-8. The files are probably UTF-8, so I name "UTF-8" explicitly on the reader. Using the string form is fine here because the method already sits in a try block that deals with IO problems. A StandardCharsets constant would also work, and that overload does not throw the checked UnsupportedEncodingException that the string form does.

The loop adds the record and then breaks only when _count is greater than csvRecordsPerThread. That lets one extra record through for each thread. If the chunks are split by that count, adjacent chunks probably overlap or duplicate a line. Changing the check to >= stops at exactly csvRecordsPerThread. The code that advances the per-thread offsets still needs a look to confirm it expects exactly that count. Tests should pin down that a non-ASCII UTF-8 value round-trips unchanged, and that a file with more rows than csvRecordsPerThread yields exactly that many records per chunk, with no duplicates or gaps across chunks.